The subscription screen's view model builds its trial and price captions (the free-trial line, the paid-intro line, and the "free then plan cost" line) from localized strings. It no longer builds, because the way the app hands out its instance and its localized context has changed. The wording and behaviour of these captions should stay exactly as they are, still in the user's chosen language, so that people considering a subscription see correct trial and pricing terms.

Every caption helper in `SubscriptionViewModel` formats a string resource through `String.getFormattedString`. Each one gets its `Context` from `BaseApplication.getInstance().localizedContext`. This covers the two `redeem_trial_zero_dollars` branches, the `trial_free_then_plan_cost` text built from `getTrialPeriodText()`, and the `when` that picks `trial_for_cost_then_plan_cost` when `introCost > 0F`, or the free variant otherwise. The application class probably now exposes its singleton as a Kotlin-style `instance` property and the localized context as a `getLocalizedContext()` function. The old Java-style getter and property access therefore stop resolving here.

I could thread a `Context` into the view model or add a compatibility getter. The first changes the constructor and every place it is built. The second keeps two ways to reach the same object. So I'll simply call `BaseApplication.instance.getLocalizedContext()` in each spot. The branching and arguments stay untouched. This touches the call sites only, and other callers of the old accessor elsewhere probably need the same edit.

`getFormattedString` now takes `vararg Any?`. That matters here because `option.getTrialOffer()?.getTrialPeriodText()` is nullable and is passed straight through. It now type-checks, but a null would be formatted by `String.format` and is worth a look. Tests should pin the caption for each branch: a null option gives "", no trial gives `getPriceText()`, a paid intro uses the cost template, and a free trial uses the free template. They should also check that all captions resolve against the localized context.